On views with a fully transparent color background, the touch feedback color can stay on screen after release instead of going back to transparent. When no saved background exists to restore, release can also leave the pressed tint in place. Feedback should always clear once the touch ends.

In the pressed path, when the background is a ColorDrawable whose opacity is PixelFormat.TRANSPARENT, the code calls view.setBackgroundColor(color). Android's setBackgroundColor recolors an existing ColorDrawable in place rather than replacing it. The release path restores from the drawable stored under tag -1001. If that saved object is the same instance, which is probably the case, it now holds the effect color, so the "restore" puts back the tinted color. The opaque branch already avoids this by installing a fresh ColorDrawable built from blendColor, so I'll do the same for the transparent case with new ColorDrawable(color). That leaves the original drawable untouched.

On release inside the ColorDrawable branch, nothing happens today when tag -1001 is null. The press may then have tinted the background some other way, probably through a color filter. I'll fall back to background.clearColorFilter() there, matching the outer else branch. A test should press and release a view with a transparent ColorDrawable and check that the background color returns to transparent. A second test should release a view that has no saved tag and check that no filter remains.